The goods job tests choose menu entries and dialog buttons by view resource ids. Examples are the off-shelf, on-shelf and delete entries in a goods row's action menu, and the "continue collecting" button in the scan result dialog. A user does not see these ids. They see words like "下架", "上架", "删除" and "继续采集". When layouts are refactored and ids are renamed or moved, the tests break even though the screen looks and works the same. The tests should find and tap these controls by the visible text a user reads, so they check real behaviour and survive layout changes.

Today `rowAction` takes an int resource id. It taps the row's `right_more` button, pulls the `actionPopup` PopupWindow out of `GoodsManageActivityX` by reflection, and calls `findViewById(entry)` on its content view. It asserts the view is shown, clicks it, and then confirms the latest dialog through `tv_confirm`. The scan test likewise clicks `dialog.tvGoOn`, a field on the dialog object. Both tie the test to names inside the layout instead of to what a person sees. If the menu's entries lose or change their ids, or the dialog field is renamed, the tests fail for reasons that have nothing to do with the feature.

I want a small helper that walks a view tree and returns the first view that is shown, is a TextView, and whose text equals the given word. It recurses into ViewGroup children and returns null when nothing matches. Checking `isShown()` inside the match keeps the intent of the old `assertTrue(menu.isShown())`: a hidden entry with the same text, such as an "上架" item that is hidden while the goods is already on shelf, must not be picked. Depth-first order returns the first visible match, which is fine for these small menus. A simpler approach would keep ids and only add text assertions, but the tests would still depend on the ids.

`rowAction` changes its last parameter from int to String, so every caller has to pass "下架", "上架" and "删除". For the dialog I search its window's decor view for "继续采集". I still reach the popup through the `actionPopup` field, because there is no other handle on the PopupWindow's content. The confirm button keeps `tv_confirm` for now.

If no view matches, the helper returns null and `click(null)` probably throws. That still fails the test, though less clearly than an assertion would. The exact-text match is strict, so a label with extra spaces or different wording will fail, and that is what I want: the tests should catch a change to the words users see. The existing checks stay as they are. These are the on-shelf counter going "0/60" → "1/60", `shelvesFlag` in the stored goods 605, the list emptying after delete, and the new goods screen opening after an unknown barcode is scanned.